The request-a-book form on the support screen has two upload buttons near the top. Their labels come from generic upload fields in the state, not from what the user has actually picked, and the cover-photo button goes through an old action-button wrapper with a variant alias. The two top buttons should show the chosen subject and grade, reading "Предмет" and "Класс" until a choice is made. The cover-photo button should use the app's standard button while keeping its size, shape and label. This makes the form show clearly what is being requested.

AddBookForm builds two NavigationButtons whose text is state.firstUpload.label and state.secondUpload.label. Clicks go to onFirstUpload and onSecondUpload. So the labels are whatever the caller puts into those fields. The state is being reshaped around selectedSubject and selectedGrade, each a GradeRequest. Their defaults are GradeRequest.subjectItem and GradeRequest.classItem, which probably carry the "Предмет" and "Класс" titles. I point the buttons at state.selectedSubject.title and state.selectedGrade.title. The default titles then act as placeholders without any null handling, and a picked item shows its own title.

I keep the callbacks as they are: onFirstUpload opens the subject sheet and onSecondUpload opens the grade sheet. Only the label source and the comment change. The names onFirstUpload and onSecondUpload no longer fit well, but renaming them would ripple to callers, so I leave that for later.

The cover-photo button currently uses ActionButton from app.ui.components with a text parameter and variant = ButtonVariant.RoundedDefault. ButtonVariant is just an alias import of ButtonSize. I replace it with AppButton and pass the label as a Text content slot. The onClick still dispatches SupportEvent.PickCoverPhoto, and size Regular and the 12dp rounded shape stay. Both the alias import and the ActionButton import go. AppButton's default colors may differ from the old variant, so the look needs a check. coverPhoto now holds the picked image's URI, and I update the comment to say so. The blank check that drives the chip does not change.

Tests should check three things: the two buttons show the default titles on a fresh state, they show the chosen titles after a subject and a grade are selected, and tapping the photo button still sends PickCoverPhoto. I also need to make sure no caller still sets firstUpload or secondUpload.